In QuanWangSearchFragment, every anonymous StringCallback has an onResponse that only forwards to a public parseResponse method in the same anonymous class. Nothing outside that class can reach that method, so the extra layer adds noise and makes each response handler harder to follow. The handler body should live directly in onResponse. This matches the cleanup being made to the callbacks in ZongHeSearchAcitivity and TaoBaoShopActivity. Behaviour should stay exactly as it is.

Each network call in this fragment passes an anonymous StringCallback whose onResponse(String response, int id) does nothing but call parseResponse(response, id). That is a public method declared on the same anonymous class. Since the class is anonymous, parseResponse can only be called from inside it, and the only caller is onResponse. The indirection buys nothing. There are six of these callbacks. Some decode the body right away with new String(response.getBytes("ISO-8859-1"), "utf-8"). Others first check response != null. I keep both forms as they are: the null guard stays wherever it exists now, and I add none where it is missing, so the code runs the same way.

The plan is to delete the forwarding onResponse and the parseResponse header line, so the existing body becomes the body of the @Override onResponse. No method gets a new name, and the parameter names already match, so nothing inside the bodies changes. I could instead keep a shared named helper, but each body is different, so there is nothing to share. I still need to check that no other code in the file calls parseResponse; it probably cannot, given the anonymous scope. The same cleanup is going into ZongHeSearchAcitivity and TaoBaoShopActivity. There is nothing new to test, but the existing response-parsing paths should still give the same decoded results and UI updates.